On the player rankings screen, quickly switching categories (for example tapping ODI and then T20 right away) can leave the list showing the wrong rows: entries from an earlier load get mixed in or dropped. After rapid switches, only the ranks for the last selected category should appear.

Today download() runs on the background thread and starts by replacing the shared players field with a fresh ArrayList. showRanks() then fills that list on the main thread. If a second load starts while the first is still in showRanks, the second task's download() can swap players mid-fill. The earlier load then keeps adding to a list the adapter may not hold. Or the later load's list picks up rows that don't belong to it. The cause is that the field is reassigned off the main thread while the main thread is using it.

The fix is to move the reset into showRanks(), right after the progress bar is hidden. Then the list is created and filled on the main thread, so one load can't interrupt another. I'll update both doc comments to match. A test should tap the ODI tab and then the T20 tab in quick succession, wait for the last task to finish, and check that the item count and first row match T20 alone.